The DAO parsers depend on an XML reader helper that is imported from several packages (app.xml, xmlreader) and called through different method names (onStartTag/startTag, isSkipped/isIgnoringText). All callers should use one shared reader under one package and one naming scheme, so the parsing loops are consistent and easier to maintain.

BalloonDao imports DocXmlReader from app.xml. In its pull-parser loop it calls onStartTag on START_TAG and onEndTag on END_TAG. For TEXT and CDSECT it checks isSkipped before comparing getTagName against "ilineTextFull" and storing the text in _fullText. The other DAOs follow the same pattern, but EntryPointsDao takes its reader from xmlreader and calls startTag, endTag and isIgnoringText. So at least two reader variants with different vocabularies are in use, and the plan is to merge them into a single xml.DocXmlReader that exposes onStart, onEnd and isSkipping.

In this file the work is mechanical: I change the import and rename the three calls. The TEXT/CDSECT fall-through, the getTagName comparison and the return at the balloon's own closing tag all stay as they are. The riskier part is confirming that the unified reader keeps the old meaning of each call: skip state for both TEXT and CDATA, path tracking through getPath, and getTagName returning the current tag. Every DAO plus HtmlParser has to move at the same time, and the old reader classes probably need to be removed afterwards. A test should parse a balloon containing ilineTextFull sent as CDATA, check that _fullText is captured, and check that the parser stops on the balloon's end tag.